The socket code depends on opaque short-named types such as e_2, h0_2 and i0_2, and calls like F() and f(). Nobody can tell what these are, and they cannot be checked against library documentation. The networking code should use the real, readable library types and methods so that it can be maintained.

ResponseDispatcher.dispatch takes an e_2, calls F() on it to get bytes, and hands those bytes to MessagePack's default unpacker. From that usage, e_2 is probably okio's ByteString and F() is probably toByteArray(). The clients around it point the same way. They extend i0_2 and override single-letter callbacks that carry a webSocket, a Throwable and a response, and those line up with okhttp's WebSocketListener: a is onClosed, b is onClosing, c is onFailure, d is onMessage and f is onOpen. I am switching the import to okio.ByteString and the call to toByteArray().

This file can't change alone. PacketParser has the same signature and the same F() call. JackpotClient and SocketClient pass the byte string into PacketParser and ResponseDispatcher respectively, so their listener overrides, fields and the webSocket close call all move to the okhttp names together. Unpacking behaviour should stay the same. A useful test feeds a known MessagePack map containing MID, RR and RT keys as a ByteString and checks that the right callback fires.